The comment list adapter still loads commenter avatars through older names: the image loader's display method, ApiClient.buildImageUrl and the activity's placeholder image. The rest of the adapters now use one call style, so this adapter should use it too. That keeps image loading uniform and lets the old entry points be dropped.

When a comment has a non-empty avatarUrl, CommentListAdapter makes the avatar visible. It builds a square URL at avatarSize with ApiClient.buildImageUrl and hands it to imageLoader.display, with this.activity.placeholder as the fallback image. The other adapters are moving to imageLoader.loadImage, ApiClient.getImageUrl and the activity's defaultImage: CommentAdapter, PersonDetailAdapter, ImageAdapter, MListAdapter and MapCardUpdater. This adapter is one of the last places on the old call style, so it has to move too or it will not line up with the loader and ApiClient.

The fix is to rename the calls and leave the argument order as it is. The target width and height stay at avatarSize, and the callback stays null with 0. Only the three names change. The branch that hides the avatar with visibility 8 when avatarUrl is empty is not touched. I should still check that getImageUrl builds the same sized URL that buildImageUrl did. I also need to confirm that defaultImage is declared on this activity type. A test should check that a comment with an avatar asks for a URL at avatarSize by avatarSize, that the call uses defaultImage, and that an empty avatarUrl leaves the view hidden.